The shared game-state fields are named for things they don't do. The pause handler appears to set a "fade" and "dirty regions" while it actually opens a sliding pause menu. These names mislead anyone reading or testing the code. They should say what the fields hold, with behaviour left exactly as it is.

When the app is paused during a wave or the tutorial (screenMode 5 or 6), pauseApp does several things. It sets the first entry of bufferA to 205 minus jumpOffset and sets the first dirtyRegions flag. It switches screenMode to 4, sets fadeOut, and clears fadeEnabled. Read in context, this starts the pause menu sliding in to a target of 205 minus the menu's height. It also records that the menu was opened from pause and is not closing. None of the current names say that. The same holds across GameCanvas, where fields such as stage, bossHp, bossTimer and framesSinceInput really hold the wave, shots fired, shots hit and world.

I'm treating this as a pure rename rather than also moving the pause logic into a GameCanvas method. Keeping the statements and values unchanged makes it easy to check that behaviour hasn't moved. Every reference has to follow, including the string field names that the tests read through reflection. Those strings won't fail at compile time, so each one needs a look. Tests should still confirm that pausing in mode 5 or 6 lands in mode 4 with the same slide target.